The caches in TreeListWindowServiceCommands are written by the notification listener on whatever thread delivers notifications, while callers read them on their own threads. The children map and the cached top items need to stay consistent across those threads, without races or stale reads.

Right now cachedChildren is a plain HashMap, and cachedTopItems is an ordinary field. The listener registered in the constructor clears these caches from the notification thread, and callers read them at the same time. The comment there even says the maps are not synchronized. Two threads touching a HashMap at once can corrupt it. A plain field write may never become visible to the reader, so a caller could keep serving top items after they were invalidated.

I'll wrap the children map with Collections.synchronizedMap and make cachedTopItems volatile. That way a swap to null by the listener is seen by readers, and I'll update the comment to match. A ConcurrentHashMap would also work. The synchronized wrapper keeps the existing HashMap construction and semantics, including null handling, which is the smaller change. Compound check-then-put sequences on cachedChildren are still not atomic, so those call sites still need a look. Where needed, they should synchronize on the map. Any iteration over it must also hold the map's lock. Also check that the Collections import exists. A test should hammer reads against concurrent invalidation notifications and assert there are no exceptions and no stale top items after an invalidation.